The schema-jump routing still calls the package-detection helper through vague names: a generic "package param" for the `p=` URL value, a "limited edition" check, and three numbered "temple variant" checks. These names don't say which build or channel they mean. That makes it hard to see which package hides the add-work, zen-center, release-pool and donation pages, or which packages open the temple activity. The helper is being reorganised around named packages and a channel code. Schema routing needs to follow it, keep the same behaviour for every build, and keep compiling.

The class has two schema dispatchers, one near the top and one further down, and they repeat the same switch cases. In both, cases 12, 14, 16 and 24 start AddWorkActivity, ZenCenterActivity, ReleasePoolActivity and DonateHomeWebActivity only when `PackageJudgeUtil.isLimitedEdition(context)` is false. The second dispatcher also has case 31. It opens TempleActiveActivity when any of `isTempleVariantPrimary`, `isTempleVariantSecondary` or `isTempleVariantTertiary` is true, and otherwise posts `EventBusMessage(351)`. Separately, several URLs get their `p=` parameter filled from `getPackageParam(context)`. These are `jumpUrl` and `maxBtnUrl` passed to `startWebFull`, `maxUrl` and `maxBtnUrl` passed to `startWebWithContents`, and the invite URL built from `HttpConstant.INVITE_URL` and the user code in both dispatchers.

The need comes from the helper, not from this class. PackageJudgeUtil is moving to names that state what they check. The channel code replaces the package param. A check for the ZHC package replaces "limited edition". Checks for the FJ, FJYY and WNL packages replace the three numbered temple variants. Every call site here has to switch to those names. I expect the old ones to go away, and if they do, this file stops compiling.

I could keep the old names in the helper as thin aliases and leave this file alone. That would keep the confusing vocabulary alive in the place where it matters most: routing decisions about which pages a build may show. Renaming at the call sites makes each gate say which package it excludes or includes. I also considered folding the repeated `url.replace("p=", ...)` calls into one local method. That is a separate cleanup, so I keep to the substitution and change only where the value comes from.

The main risk is the mapping. I assume `getChannelCode` returns the same string `getPackageParam` did, and that `isZhcPackage` is true for exactly the builds `isLimitedEdition` matched. I also assume FJ, FJYY and WNL correspond one to one with primary, secondary and tertiary. Since the OR in case 31 doesn't care about order, only the set of three has to match. I still need to check the helper's implementations to confirm this rather than trust the names. If the channel code differs even slightly for some flavor, server-side attribution on the web pages and invite links would shift without any visible error.

Everything else in those branches stays as it is. The `TextUtils.isEmpty(maxBtnUrl)` guard still skips the replacement for an empty button URL. The calls stay inside their try/catch blocks. The not-logged-in toast on the invite path is untouched. Other classes in the project probably call the old helper names too, so I should search for every remaining use of `getPackageParam`, `isLimitedEdition` and the three temple-variant methods and update them together.

A test should run per build flavor. It should pin down that cases 12, 14, 16 and 24 start their activities in every package except ZHC, and start nothing there, in both dispatchers. It should check that case 31 opens TempleActiveActivity for the FJ, FJYY and WNL packages and posts the 351 event for all others. It should also check that a schema URL with `p=`, and the invite URL, come out with the channel code right after `p=`, matching what the old package param produced for the same build.